When an S2S bid wins its auction, it still enters the waterfall at the source's configured bidfloor instead of the price it actually bid. A 650 bid on a source with bidfloor 200 loses to a waterfall source at 300. It should compete by what it pays, as an API bid does.

Today `takeWinner` in `BiddingRequest` picks the highest bid above 0, the first of equal ones. It copies the bid's price, nurl and lurl onto that source and marks it `isSDKBidAd`. It leaves `bidfloor` at the value configured in `bid_ad_sources`. The waterfall probably ranks sources by `bidfloor`, so the real price never affects the outcome. I could teach the waterfall comparison to prefer `price` for SDK-bid sources. Setting `winner.bidfloor = winner.price` is simpler, though, and matches how an API bid competes. Only the chosen winner is touched, so sources with no bid keep their configured floor.

This breaks the premise of `s2sBidLosesOrHasNoWinner`. Its 650 bid would now beat the waterfall source at 300. I'll lower the bid to 250, which sits above the configured floor of 200 but below 300. That pins down that the paid price, not the configured floor, decides the loss, which still sends a notice with is_win 0. I should also check whether a test covers an S2S bid winning on price alone.